The client search subscriber, like several other response observers in the app, gets the presenter's attached view through a method named onDetach2(). The name reads like a lifecycle callback, not an accessor that returns the view or null. That makes the null checks and the view calls hard to follow, and it invites misuse. The accessor should have a plain view-getter name across all observers and presenters, with the doc comments updated to match. Response routing and error display must not change.

Today ClientSearchSubscriber calls presenter.onDetach2() both as a guard and as the target for every view call. In onNext, code "0" goes to showClients, "0004" matched case-insensitively goes to onTokenInvalid, and any other code shows the response desc. In onError, the common_error string is shown. Nothing here detaches anything. The method only hands back the current view, which may be null. The misleading name is the whole problem. The class comment repeats it by saying results are dropped when onDetach2() returns null.

I am renaming the presenter accessor to getView() rather than adding a second, well-named method next to the old one. An alias would leave two names for the same thing, and callers would keep using the wrong one. The catch is that every caller has to move at once. That includes the sample, submit-order, prepared-files and house-number observers, one of which uses an onDetach() variant, plus whatever presenter base or interface declares the method. That declaration still needs a look. I am only renaming the presenter's accessor. Methods on the view itself, such as the onDetach2() called for "0004" in the house-number observer, keep their names.

Behavior should stay identical. It is the same null guard, the same code comparisons, and the same strings. The accessor is still called again for each view call, so I am keeping the control flow as it is. The doc comment switches to the new name. A test should mock the presenter so that getView() returns a view, and verify that "0", "0004" in either case, and other codes each reach the right view method, and that onError shows common_error. It should also check that nothing is called when getView() returns null.